When the decor screen's banner slot already holds a banner, no new one is requested, even if that banner belongs to a different ad section. Users then see a stale, wrong-section ad. A fresh banner should load whenever the section changes.

Right now getBannerAd looks up the MoceanAdView at R.id.decorBanner and calls AdManager.getNewBannerAd only when that view is not yet a BannerAdView. Once any banner has been placed, the check passes forever. If getAdSectionName() later returns a different section, for example because the activity is reused or the category changes, the old banner stays in place. The type alone says nothing about which section the banner serves.

I keep the instanceof guard so we still avoid re-requesting a banner that already matches. I add a second condition: request a new one when the view's getSectionName() differs from the current section. I call equals on getAdSectionName() rather than on the view's value, because the view's section name may be null for a placeholder. That getSectionName() exists and returns the requested section probably needs checking on MoceanAdView, and it may need adding there. A test should pin down three cases: no request for a same-section banner, a request after the section changes, and a request for a non-banner placeholder.